The view-visibility extension `show()` in our utils reads too much like a dialog or popup being displayed, and it sits in code that really does show dialogs. Call sites such as DreaminaDialog should use a clearer, symmetric name beside `gone()`, and every caller should move to it.

In DreaminaDialog, when `builder.bindContent(tvContent)` returns true, the scroll container `svContent` is made visible through the `show()` extension from `com.bytedance.dreamina.utils.ext`. It is then capped with `setMaxHeight` if the builder gives a content max height. The dialog class itself has its own idea of showing, so `svContent.show()` reads ambiguously. It pairs oddly with `gone()`, which names a visibility state. I am renaming the extension to `visible()` so the visibility helpers match the View constants they set.

For this file that means swapping the import and the one call. Behaviour should not change, provided the renamed extension still sets VISIBLE; I need to check that in the extension file. Other callers of `show()` across the project have to be updated too, or the build breaks. I am doing a rename rather than keeping an alias, so that the ambiguous name goes away. No new test is needed beyond confirming the content area still appears when content is bound.